LevelBirthdayAdapter, the list adapter behind the birthday/level picker in the learning-plan module, is public, so it shows up as part of the module's API surface. It should be visible only inside the module, with no change to how the list renders.

Right now LevelBirthdayAdapter is a public class. It extends BaseListAdapter<Int, LevelBirthdayViewHolder> with a LevelBirthdayDiffCallback and inflates R.layout.level_birthday_item for each row, using a private unit string. Nothing outside the learning-plan screens should need to construct it. This fits the wider cleanup of this module, where nullable return types on the repository and the param beans are also being tightened. The narrowest fix is to mark the class internal. I am not making it private or nesting it in its caller, because it probably has more than one user inside the module.

The risk is Kotlin's exposure rule. If any public or protected member elsewhere in the module has this adapter in its signature, such as a public property or function parameter on a fragment or popup, compilation fails. Those members would need to become internal or private too, so I still need to check every usage. The base class and type arguments stay public, which is allowed. Behaviour does not change, so a successful build of the module and its dependents is the main check. A quick run of the picker should confirm the rows still bind as before.